The genres flip view crashes or shows the wrong thing in two situations. When the flip view asks for a position past the end of the genre list, the adapter throws instead of wrapping around to the start. When a recycled cover view is bound to a genre whose file has no album art, it keeps showing the previous genre's cover, or a late image load fills it in. Positions should wrap over the data, and a genre without art should show an empty cover.

In the view-binding method of GenresFragmentAdapter, every lookup indexes mAudioData directly with position. There are three such reads: the AudioFile used for art and labels, the track id stored as the tag on imageCoverFromUri, and the genre passed as "widget_spec" inside the click listener. The flip view probably hands out positions beyond the list size, likely because its count is larger than the data for looping. In that case get(position) throws. I'll take each index as position modulo mAudioData.size(), so all three reads land on the same wrapped item. The click listener captures position, so it needs the same modulo. I'm not adding a separate empty-list guard here. The null check on mAudioData stays as it is, and whether an empty list can reach this code still needs a look.

The second problem is recycling. When albumArtUri is null, the code does nothing to the image view's drawable. The old bitmap stays, and a pending imageLoader task from the earlier bind can still finish into it. In the else branch I'll call cancelDisplayTask on the view and then clear its drawable. Clearing alone isn't enough, because a displayImage started earlier could complete after the clear.

A test should bind a position equal to the list size and check that it shows item 0 with the matching tag and widget_spec. A second test should rebind a view that had art with a file whose art URI is null, and check that the view ends up with no drawable even after loads settle.